This screen-handling class has a lot of clutter that makes it hard to read and produces compiler and IDE warnings. It casts the canvas and midlet fields to types they already have and needs extra imports only for those casts. It casts values that need no cast. Its menu tables are raw numbers that say nothing about which screen each entry opens. I want this cleaned up so the code reads clearly and builds without these warnings. Runtime behaviour must not change at all: the same screens, key handling, repaints and byte values as today.

Right now the class keeps casting `canvas` to `Canvas` whenever it calls `repaint`, `serviceRepaints`, `getGameAction`, `getWidth` or `getHeight`. It also casts `midlet` to `MIDlet` before calling `getAppProperty("JAMDAT-BUILD")` on the about text path. Those two casts are the only reason the class imports `javax.microedition.lcdui.Canvas` and `javax.microedition.midlet.MIDlet`. The field declarations are outside the part I'm editing, but `canvas` is passed straight to `Display.getDisplay(midlet).setCurrent(canvas)` and the key code already refers to `GameCanvas.FIRE`. So the declared types are probably already a Canvas subclass and a MIDlet subclass, which would make every one of these casts a no-op. I still need to confirm both declarations before dropping the casts and the two imports. If either field were declared as something looser, removing the casts would break the build rather than quietly change behaviour.

The menu tables are the part that hurts readability most. `menuActions` is `{ 6, 7, 8, 9, 10 }` and `menuActionsAlt` is `{ 11, 12, 17, 5 }`. These are screen ids, and the class has named screen-id constants. I'll write the tables in those names instead: play, progress, settings, about and quit for the main menu, and help, the two extra about pages and the main menu for the alternate one. This only holds if each name has exactly the value it replaces: PLAY_SCREEN 6, PROGRESS_SCREEN 7, SETTINGS_SCREEN 8, ABOUT_SCREEN 9, QUIT_SCREEN 10, HELP_SCREEN 11, ABOUT2_SCREEN 12, ABOUT3_SCREEN 17 and MAIN_MENU_SCREEN 5. I'll check every one, since a single mismatch would send a menu item to the wrong screen. The constants must also be compile-time byte-compatible so the array initialisers still compile without casts.

`reverseShort` wraps each half in a `(short)` cast before OR-ing them. Those inner casts do nothing useful. Both operands are promoted back to int for the OR, and the outer `(short)` keeps only the low 16 bits, which are the same either way. The case to think through is a value whose low byte has its top bit set. There the inner cast makes the shifted half negative and it sign-extends when promoted, but those extra bits lie above bit 15 and the final narrowing drops them. So I can drop the inner casts without changing the result. The `(byte)-1` stores into `settingsActions` are plain redundant, because -1 is a constant that fits in a byte.

Alongside this, the sound-effect class has the same kind of noise, and I'm cleaning it the same way. Its byte tables cast every element even though each literal is a constant in byte range, so I'll remove the casts and leave the values untouched. Its font setup passes the bare number 64 as the face, which I'll write as `Font.FACE_PROPORTIONAL`, the name for that face value. I'll also drop a stray double semicolon there.

I'm not going further than this, for example by wrapping the canvas in helper methods or turning the screen ids into a separate type. The aim is fewer warnings and clearer intent with zero behavioural risk, and a bigger restructure would mean re-checking the whole screen state machine.

A test should pin down that nothing moved. `reverseShort` should give 0x3412 for 0x1234 and give the expected swap for inputs with the top bit set in either byte, such as 0x00FF, 0xFF00 and 0x80 in the low byte. `menuActions` and `menuActionsAlt` should still equal the old numeric sequences element for element. The settings entries for vibrate and sound should still hold -1.